On the fund list screen, a list can show blank entries at the end when the server returns a full page or when we are past the first page. Also, after paging through one category and switching to another from the menu, the new list opens mid-way instead of at its first page. Both lists should show exactly the returned records, and each category should start from the beginning.

In the three response handlers, the row count starts as num from readShort(). It is then bumped by one when num equals number and again when beginID is greater than zero. The value and color arrays are sized to that count, but the loop fills only the first num rows. The extra slots stay null, and the table likely draws them as blank rows or stumbles on them. Those slots probably once held "next/previous page" rows that nothing fills any more. Adding filler rows is the other option, but paging is probably already handled elsewhere. So I size the arrays to exactly num in all three handlers and update the comment to match. I should check that no drawing or click code still expects the extra rows.

The second problem is in onItemClick. It sets index and picks screenId but keeps beginID and turn from the last category. The next request then carries an offset that belongs to another list. I reset both to 0 before the switch. A test should check that a full page and a later page each give exactly num rows with no nulls. It should also check that switching categories after paging asks for the first page.